A wine college deep link can carry a url query parameter, and whatever page it names opens inside the tab. That includes pages outside the shop's own sites, which would then load in a web view that carries the JavaScript bridge and the member's headers. Only the shop's own pages should open this way. A link pointing anywhere else should just open the named tab on its usual page.

Today `WineCollegeModule` looks up the tab type by the link's host. It then hands `uri?.getQueryParameter("url")` straight into `WineCollegeSelectModel` as the page the tab opens, with no check on where that page lives. `EnotecaWebViewFragment` already has a rule for which URLs belong in the app's web views: a `startsWith` match against the `url_scheme_external_url` array. That rule is private, though. I'd rather reuse it than copy the prefix check into this module, so both places stay in step. I move it into the companion object as a public function and filter the parameter through it with `takeIf`. When the check fails, the model gets null, the same as a link with no url, so the tab probably falls back to its default page. A missing parameter still gives null as before. A test should open the basic tab with a url on another host and confirm that the resumed page loaded the basic tab's own URL.